The download options fragment depends on project-local helpers with unclear names for two basic jobs: looking up child views when the layout is inflated, and turning row clicks into flows. Its flow variables are also typed with an unclear `g_2` type rather than the ordinary coroutine flow type. This makes the screen hard to read and to maintain, and it diverges from other screens being moved to the standard AndroidX and flowbinding APIs. The fragment should use those standard APIs with no change in behaviour: the same required views, the same failure on a missing view, and the same click and toggle handling.

In `onCreateView`, the fragment checks every view in the options layout through `ViewFinder.findChildViewById`. Before each lookup it moves `missingId` to the next ID, so a failure names the first missing view in lookup order. Only some results are kept: the two switches, the downloads, remove-ads and settings wrappers, the history text view and `view`. The rest are null-checked and must still exist. In `onViewCreated`, click streams for the downloads wrapper, history text, settings wrapper and remove-ads wrapper come from `ia.g_2.i(...)`, and all but the remove-ads one are stored as `kotlinx.coroutines.flow.g_2`. The ad-free stream from `AddFreeManager.adFreeFlow` uses the same type.

The problem is readability, not behaviour. `ia.g_2.i` gives no hint of what it does. From how its results feed `FlowKt.onEach` and `launchIn`, I take it to be a view-click flow. `ViewFinder` looks like a plain child-view lookup. The fragment already uses flowbinding for `checkedChanges` on the ad-block switch. So the click helpers should come from the same family, `ViewClickedFlowKt.clicks`, and the lookup should use AndroidX `ViewBindings.findChildViewById`. The variables become the public `Flow` type.

I could collapse the deep nested lookup into a generated binding's `bind` call. I won't do that here. The chain fixes the lookup order and the `missingId` reporting, and the comments say `binding` is set only after every required view is found. Rewriting it would risk changing which ID a failure reports and when `getBinding` becomes usable. A one-for-one swap of the lookup call keeps all of that, including the casts and the order.

Some behaviour has to survive exactly:
- History still listens on the `history` text view, not on `historyWrapper`.
- The ad-free subscription is still made only when `removeAdsWrapper` is visible at that moment.
- It still throws the uninitialized-property error for `simpleDataStore` when that is null.
- `AddFreeManager.adFreeFlow` must be declared as, or assignable to, `Flow`, or the new local type won't compile. That field's declaration still needs a look, and it may need retyping alongside this.
- `clicks` should emit per click the way the old helper did. Since the action lambdas are called with the emitted value, I should confirm the element type matches what `OpenProgressAction` and the others expect.

Other screens are getting the same treatment: the download dialog activity's lookups, the paste-link bottom sheet's click flow and scope, and the material search view. So `ViewFinder`, the `ia.g_2` helper and the `g_2` flow type may become unused. I need to search the whole project before deleting any of them, since further files are changing too. The imports here change accordingly: `ViewFinder` goes, and the AndroidX lookup, flowbinding click and `Flow` imports come in.

A test should inflate the fragment and check that a layout missing one of the required IDs fails naming that ID. It should use, say, a layout without `blockAdsSwitch`, plus one missing a view that is only null-checked. It should then click `downloadsWrapper`, `history`, `settingsWrapper` and `removeAdsWrapper` and check that each action fires once per click. It should confirm that clicking `historyWrapper` alone does nothing. Finally, it should check that the ad-free collector is attached only when the remove-ads row starts visible.